The binding classes, ListRowBinding among them, implement an interface called i0.a0.a and expose their root view through a method named b(). Nobody can tell what these names mean. They should implement the standard AndroidX view-binding contract, with a readable root accessor, so that callers and library code treat them like ordinary bindings.

ListRowBinding currently implements i0.a0.a and overrides b() to return rootView. The interface's name doesn't say what it is, and the method name doesn't say that it hands back the root view. The same shape repeats across the binding classes in app.binding and app.ui.binding: DualViewBinding, IconRowBinding, CompactRowBinding, UsageRowBinding and others. That makes this a bulk rename, not a one-off fix. I'll switch each class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I'm not keeping b() as an alias, because getRoot() is the method ViewBinding expects, and a second name would only prolong the confusion.

The Javadoc on the constructor warns that rootView and innerLayout are both LinearLayout. It says it refers to b(), so that text needs updating to name getRoot(). The hazard it describes stays in place. Every caller that invokes b() on these bindings, or that types a variable as i0.a0.a, has to move over as well, and I still need to check those sites. The project also probably needs the viewbinding artifact on its classpath. A test should confirm that getRoot() returns exactly the rootView passed to the constructor, not innerLayout.